The editable-week recipe pairing nudge mapper, and the other mappers that build course cards and nudges for a menu week, are still created and wired by hand. We want the container to build them through constructor injection, so that creating the screen's objects needs less manual upkeep.

Today EditableWeekRecipePairingNudgeUiModelMapper has a plain constructor that takes a StringProvider and an ImageBuilderUrlMapper. That means someone has to build it by hand. It also imports StringProvider from com.zendemex.localisation, while other mappers in this area, such as RecipeCardUiModelMapper, already use com.zendemex.localisation.api.stringprovider. I'll add @Inject to the constructor and point the import at the api package, so the graph can supply the same StringProvider the rest of the feature uses. ImageBuilderUrlMapper, which maps a blank path to an empty URL, needs its own injectable constructor on top of ImageUrlBuilder. Otherwise this mapper can't be resolved.

The hard part is that each nudge interface has two implementations, one for editable weeks and one for skipped weeks. EditableCourseNudgesMapper therefore needs @Named("editableWeek") and @Named("skippedWeek") qualifiers, and the bindings in the module have to match those names. The mapper's logic doesn't change. Tests should check that the editable and skipped implementations reach the right slots, and that the existing mapper behaviour stays the same.